The section test that links a section to an LMS course only checks that a raw GET response somewhere contains "canvas-42". That passes even if the profile association is lost or the IDs come back malformed. The test should confirm that the stored section carries the right LMS course IDs and profile.

Right now, after `updateLmsCourseIds` succeeds, the test sends a GET to the public `/lms-course-ids` endpoint. It then only checks that the response string contains "canvas-42". That check is weak. It never looks at `lmsProfileId` at all, and a substring match would also pass on an error body or an odd shape that happens to echo the ID. The endpoint may also be changing or going away with the other files, so the test should not depend on it.

I'd rather read the section back through `service.get(section.id)` and assert on the typed fields. `lmsCourseIds` should equal exactly the array {"canvas-42"}. The first entry of `lmsCourses` should have the `lmsProfileId` "profile-1". This covers both parts of what `SectionLmsCourseIds` carries. The delete and list checks that follow stay as they are.